Several buttons in the game do nothing. On the intro, the exit and twitter buttons are dead. On the level list, share and rate are dead. On the exit screen, confirming "yes" does not quit. Players expect these to open the exit prompt, open twitter, share the game, open its store page and close the app. Each platform should carry these actions out when the game asks.

Today the MrToc constructor takes an IHandler and throws it away. Its own comment says the handler is not stored, and IHandler has no methods. The intro's callback only handles code 1, which goes to the level list. The level list only handles 1 and 2. The exit screen callback only handles 2, which goes back to the intro. Every other code is silently dropped. So I keep the handler in a field and give IHandler a single onEvent(int). The game passes a code and the platform decides what to do with it. I prefer this to one method per action: it keeps the interface small, and other launchers only need one method to satisfy it. The new ON_SHARE, ON_OPEN_MARKET, ON_OPEN_TWITTER and ON_EXIT codes live on MrToc.

Intro code 2 shows the exit screen inside the game and needs no platform help. Code 3 goes to twitter. On the level list, 3 is share and 4 is market. On the exit screen, 1 is exit. In showExitScreen I also call exitScreen.resume() after setScreen. That mirrors what the other screens probably need to start running; I should confirm it doesn't double-start anything. The Android launcher must implement onEvent and run its intents on the UI thread, since the game calls it from the render thread. Other launchers implementing IHandler also have to be updated, which still needs a look. Tests should tap twitter and check the ACTION_VIEW intent and its URL. They should also walk back, reach the exit screen and check "no" returns to the intro.